The music service has two broadcast receivers whose field names tell you nothing about what they do. mBroadcastReceiver handles the "music" on/off toggle, and mBroadcastPlay handles the "playOrpause" intent. A reader has to open each receiver to learn which one reacts to which action. That is easy to get wrong when registering or unregistering them. Please give both fields names that say which broadcast each one handles, with no change in behavior.

The service creates two anonymous BroadcastReceiver instances as fields. mBroadcastReceiver is registered for the "music" action. Its documentation says it flips the saved on/off setting and pauses or starts playback to match. mBroadcastPlay is registered for "playOrpause". It starts playback when the isPlay extra is true and pauses otherwise, leaving the saved setting alone. The first name only repeats the type. The second is vague about whether it also pauses. Because the two receivers do different things, one persisting a setting and one not, mixing them up in the onCreate/onDestroy pairing would be a real bug.

I'll rename them to mMusicSwitchReceiver and mPlayOrPauseReceiver. The "switch" name matches the toggle semantics, and the other name mirrors its action string. I won't rename the action strings or the extra key. Other code sends those broadcasts, and changing them would alter the broadcast contract rather than just local naming. The class name MusicSevice is also odd, but it is probably referenced from the manifest and elsewhere, so I'll leave it out of this rename.

Every use has to move together: the two registerReceiver calls in onCreate, the two unregisterReceiver calls in onDestroy, and the declarations themselves. If any reference is missed, the code simply won't compile. I should still search the project in case some other class touches these fields, since they are package-visible and not private. No logic changes, so no new test is needed beyond confirming that both receivers still register and unregister and that each broadcast still triggers the same behavior.